The timeline screen test checks that the act's start and end dates appear, but only in the default portrait configuration. The landscape layout can differ, so a regression there would pass unnoticed. The same date check should also run in landscape orientation.

Right now timelineShowsTheActStartAndEndDates starts MainActivity, goes to the info page at index 2 to get the TimelineFragment, and compares what it displays with the dates from calculator(). Robolectric runs this with default qualifiers, so only the portrait resources are used. If the landscape layout for the timeline binds its views differently or leaves the dates out, nothing catches it. I'll move the existing body into a private helper and call it from two tests. The current test keeps its name. The new one is annotated with Robolectric's @Config(qualifiers = "land"), so the activity inflates the landscape resources.

This seems better than a parameterized runner or copying the assertions, because it keeps one source of truth. The helper throws InterruptedException, so both tests have to declare it. The landscape test should assert the same thing as the portrait one: the timeline shows the act's start and end dates. I'll probably need to check that infoPage(activity, 2, …) still finds the timeline in landscape, because the page layout could differ there.